Several small faults on the route screens. A route picture that arrives late can land in a row already rebound to another route, or fail after the user has left the list. A pull-to-refresh on the routes whose answer comes after the calendar has opened disturbs the calendar's list. A number typed into the seat popup's adult count is lost when + is tapped. Clearing the discount field makes submitting the popup crash. Each should behave: pictures only reach rows still showing their route, lists stay independent, typed counts count, and bad discount input gets a toast.

In RouteFragment each row's bindData starts a Picasso load into a new Target and keeps it in mPicture, but never cancels the Target of the previous bind. Picasso keys requests by target, so the old request keeps running when a holder is rebound. Its callback then writes into the shared mImg. If the new route has no picUrl, nothing replaces that image. Both callbacks also call RouteFragment.this.getResources(), which fails once the fragment is detached. So a picture arriving after the user pressed home can throw. I'll cancel mPicture before starting the next load. The callbacks will take resources from mImg, which stays valid with or without the fragment. Guarding on isAdded() would also work. But it would drop pictures for rows that still exist, and the view is the thing being drawn anyway.

The calendar issue comes from ItemAnimatorUtil handing every caller one lazily built static animator. A RecyclerView sets its own listener on the animator it is given. So when the routes list and the calendar list share one, the routes list's refresh animations report back to whichever list registered last. The getters will build a fresh animator on each call. Nothing then needs resetting between tests, so App.reset stops clearing those statics. While looking at the pull gesture, I'll also tighten checkCanDoRefresh. The first laid-out child having top ≥ 0 doesn't mean the list is at its start. It must also be adapter position 0.

For the seat popup, ok() calls Integer.parseInt on mOther and mDiscount inline in the API call. Empty or non-digit text throws. I'll parse both first, and on NumberFormatException show "请输入正整数哦" and return without sending anything. The adult field's + should start from the typed value while the field has focus. That lives in the number widget and still needs a look there. The old day() helper skipped a grid-first cell because CalendarView starts with it selected and ignores a tap on it. I mean to simplify the helper to plain "n days from today". That is only right if the calendar accepts that tap, so I need to confirm CalendarView does before relying on it.

For the pictures test I'll stall Picasso. A helper installs a singleton whose single daemon executor is blocked on a CountDownLatch, so every load waits as on a slow network. I'll remove picUrl from one route (index 1) and restore it in a finally. The picture helper must take a View, because the rows outlive the screen and can't be found again by text.

The test grabs the 华东 row and the 昆明 row. It rebinds the 华东 holder to 江南's position, leaves with home, and releases the latch. Then 昆明 must still get its picture, with no crash from detached resources. The rebound row must stay null, with no stale picture.

The second test opens the option row, then holds the server's lock. Inside it, it calls onRefreshBegin and opens the calendar, so the reload answers only after the calendar is up. It waits for mTeams and for the routes list to be back to 5 items, taps a day, and checks the calendar list no longer shows "请选择日期". The seat test types 5 into the adult field with focus, taps +, and expects 6, and the created order's adultN becomes 6. The refused-order test clears the discount and expects the toast with no new server request, then sets "0" and goes on.